In `saveNewCustomerDevice` in class `D2`, the second parameter is called `lastIndex`. Every device template setter gets that value as its second argument, and the template setters treat it as a learned-or-not indicator, not an index. Anyone reading or calling the method is misled about what to pass. Please rename the parameter so it says what it actually carries, and keep the behaviour exactly as it is for every device type.

`saveNewCustomerDevice(Device2 d, int lastIndex)` switches on `d.DeviceTypeId` and builds a template object for each type. Air conditioner, TV, amplifier, set-top box, DVD, socket, switch, light, curtain and projector each get one. The method hands `lastIndex` straight through as the second argument of the matching setter: `setAcDefaultTemplet`, `setTvTemplet`, `setSocketDefaultTemplet` and so on. The third argument is a literal 0 or 1 that differs by type. Nothing in this method uses the value as an index. It only forwards it.

The value means "learned or not", so I'll rename the parameter to `learnedOrNot` and update every use inside the switch. That includes the projector case, which calls `getProjectorTemplet` rather than a setter. I still need to check the setters' parameter names and the call sites of `saveNewCustomerDevice` to confirm that reading. Changing the type to boolean would document the meaning more strongly. I'm not doing that, because the setters take an int and every caller would have to change, which is beyond a naming fix.

The rename is local to the method, and Java parameter names don't affect callers, so no other file needs to change. The cases further down for air purifier and dehumidifier (11, 12 and beyond) may also reference the old name. I must rename those uses too, or the method won't compile. Behaviour stays identical, so the only useful check is that it compiles and that existing device-creation paths still produce the same templates for each type id.